Guest sign-up through the bot on /bot/user/create still succeeds when the matching guest authorization has been deactivated, or when the guest's stay is already over. Only guests whose authorization is active and whose stay has not yet expired should be able to register. The controller test should cover both refusals.

Today JBotUserController looks up authorizations for a new user only by room number and upper-cased last name. If any row matches, it attaches the first one. It ignores the authorization's active flag and its checkout, so someone whose authorization was turned off, or whose stay ended days ago, can still register. I'll add an ACTIVE_EQ criterion to the query. I'll also accept the first hit only if it is not expirable, or if its checkout plus the hotel's default checkout time of day, read from the property service, is still in the future.

In the test, I'll deactivate the existing authorization directly with JDatabase.execute. Then a second guest for that room must get the "Usuário não autorizado" 500. I'll also create an expirable authorization for room 305 whose checkout is two days in the past and assert the same rejection, so the expiry comparison is pinned down separately from the active flag.